The class in androidx.constraintlayout.widget that holds the styleable index constants and arrays has the meaningless name sTqbw_2. That makes the code that reads it, such as the resource-table test and the Example program, hard to follow. It should get a readable name that says what it holds, and every reference should be updated so everything still compiles and the checks still pass.

The class sTqbw_2 is a final class of compile-time constant int fields and int[] arrays. Its doc comment says Java copies their values into every class that reads them, so a value change only takes effect once those readers are recompiled. ResourceTablesTest uses it next to AttributeIds. It checks that each int[] array in both owners is in ascending order. It asserts that sTqbw_2.y equals the largest index found and is smaller than sTqbw_2.VwCdb.length. Example prints VwCdb[y]. None of this needs to behave differently. The only problem is that the class name carries no meaning. I'm renaming the class itself to Styleable rather than adding a wrapper or alias, because a second type holding the same constants would just duplicate the inlined values.

Since the constants are inlined, readers keep working on their copied values. Still, every import and qualified reference to the old name has to change or compilation fails. That covers the test's import, its owner array and its assertions, plus Example's import and print line. Any other users of sTqbw_2 still need a search. The field names y and VwCdb stay as they are for now. The existing test should keep pinning down the ascending order and the largest-index bound under the new class name.